The new voice and face recognition screens look for dialog and disposable helpers on the shared activity base class under names that the class does not provide. Those screens need to show info, alert, message and action dialogs and tie their calls to the activity's lifecycle. They should do this without each screen having its own copy.

BaseActivity already has showTitledDialog, showMessageDialog and showDialogWithListener. It also has a lifecycleCleaner that clears subscriptions with the activity. The voice and face screens, such as the record activity driven by HesRecorder and the recognition activity, probably call showInfoDialog, showAlert, showMessage, showActionDialog and compositeDisposable. I'd rather not rename the existing members or rewrite the new screens. Instead I add thin aliases that forward to what exists. compositeDisposable becomes a getter that returns lifecycleCleaner, not a second CompositeDisposable, so there is still only one thing to clear at teardown. showInfoDialog and showAlert both map to showTitledDialog, because the base offers no separate alert style.

The nullable title, message and listener parameters carry over from the existing helpers' signatures. Whether those helpers handle null still needs a check. A test should confirm that disposables added through compositeDisposable are cleared with lifecycleCleaner. It should also confirm that showActionDialog passes its callback through to showDialogWithListener unchanged.